The text-extension helpers that generated view bindings call have names that no longer say what they do. setSpannableText, for example, applies an accent colour to part of a string. The helpers should be renamed to match their behaviour, and every binding should call the new names, so that the binding code reads clearly and stays easy to maintain. How anything looks on screen must not change.

In this binding, when `(dirtyFlags & 3L) != 0`, `scoreText` and `priceText` get their text through `TextViewExtKtKt.setSpannableText`. Each call passes the label, the part to highlight, the black colour resolved from `ColorIds.black`, and `true`. The name says only that a spannable is built, not that a substring gets accented. The helpers in that extension file are being renamed to describe what they do: this one becomes `setAccentText`, and `setMessageText` in another binding becomes `setHtmlText`. So I switch both call sites here to `setAccentText` and keep the arguments and their order exactly as they are. The header update through `setItem` and the two `setTextIfChanged` calls stay as they are, and so does the comment about the header getting its item first.

Keeping a deprecated alias with the old name would let callers drift. A clean rename means every binding that uses the helper has to move in the same change, or the project will not compile. Some call sites go to other helpers entirely: `setEnabledStyle` is replaced by `app.color.ViewExtensionsKt.setViewEnabled`, so I still need to check that it behaves the same. Tests should confirm that the highlighted span, its colour and the boolean flag produce the same rendering as before.